Following a user on Instagram misbehaves in three ways. When the follow takes effect at once, the app gives no feedback, because no result listener is told. Following someone again wipes their follower entry and leaves the old following record in place. An error can show a user id where a readable message belongs. A direct follow should report success with the user's id and keep exactly one following record, and errors should fall back to the generic message.

Today FollowTask checks meta.code for 200 and then looks up getFollowingRecord(vipId). If a record exists, it calls removeFollower(vipId), which clears the wrong table. The stale following record survives next to the new one added below, and an unrelated follower entry for that user is lost. The fix is to call removeFollowing, which matches the lookup. In the "follows" branch the record is stored and the session's following count goes up, but msg.what stays 0, so onFollowResult calls no listener. I set MSG_SUCCESS and put vipId in obj, so callers learn which user they now follow. I also update the comment, which presents the silence as intended.

In the catch block, msg.what becomes MSG_ERROR, but obj keeps whatever it already holds. Once the success path puts the id there, a later throw would hand that id to the error path as if it were a message. So I clear obj to null there, and the generic message is shown. The "requested" branch and onFollowResult probably deserve a look for the same obj convention.

Tests should pin down four things. A "follows" response yields MSG_SUCCESS with vipId, leaves one following record and leaves followers untouched. A failure after obj is set yields MSG_ERROR with a null obj.